GpsFeed's readExternal, like the readExternal methods of many other serializable wrapper classes, silently discards any exception raised while restoring an object. A broken deserialization then yields a half-initialized wrapper that fails later and far from the cause. Restore failures should surface at deserialization time.

Today readExternal in GpsFeed wraps its restore work in a try block whose catch of Exception is empty. The comment documents the consequence: on failure the wrapper keeps the realTimeFeedProxy from the no-argument constructor, and the other three proxies stay null until first use derives them. The caller of readObject never learns anything went wrong, so the problem only appears later as odd behaviour or a null proxy, with the original cause lost. I want the catch to throw new IOException(exc) and the comment to say failures come out as IOException. readExternal already declares IOException, so the signature and callers need no change, and wrapping keeps the cause attached.

I could log and continue, but that keeps the half-built object. So I'll make the same one-line change in every other Externalizable wrapper with the same empty catch, to keep behaviour consistent. A test should force the restore to fail and check that readObject throws an IOException whose cause is the original exception.